CreateFolderProgressViewModel's Hilt module declares a binds module and a key-providing method, but neither is wired into Dagger. The view model never reaches Hilt's view model map or key set, so it cannot be obtained through Hilt's view model factory. It should be resolvable like any other Hilt view model.

Right now CreateFolderProgressViewModel_HiltModules holds an abstract BindsModule with only a private constructor and no binding methods. Its key module has a static provide() that returns "ru.pelraro.ui.dialogs.CreateFolderProgressViewModel", but the method carries no Dagger annotations, so Dagger never calls it. As a result the view model is absent from both the map that Hilt's factory looks up by key and the set of keys it checks. The ActivityRetainedComponent import suggests the key module installs there, but that still needs a look. The sibling modules for IconSettingsViewModel, RestoreAuthViewModel, AppUpdateViewModel and the others have the same gap, so I am fixing all of them together.

For the fix I add an abstract @Binds @IntoMap method to BindsModule, marked @HiltViewModelMap and keyed with @StringKey on the fully qualified class name, so that CreateFolderProgressViewModel is bound as a ViewModel. I mark provide() with @Provides @IntoSet @HiltViewModelMap.KeySet. I keep the @StringKey value and the string returned by provide() exactly equal to the class name, because the doc comment says the key must follow any rename of the class. A test should resolve the view model through Hilt and check that the key set contains that name.